The rewarded-video test in AdServeControllerTest is flaky on a busy machine. It calls preLoad and then runs the rewarded path right away, but the preload answer arrives on the main thread some time later. Sometimes that is after the path has already asked for the ad, and the test fails. The test should wait until the ad is actually loaded before it runs the path, the same way the interstitial test already does.

Right now aTakenRewardedVideoPaysItsTokensAndPlays calls rewarded.preLoad() and goes straight into runAd("PATH_REWARDED"). The preload check reports back on the main thread later, so when the machine is slow the path can reach the helper before its rewardedAd field is set. The offer dialog then never shows. anInterstitialAfterARoundPlaysItsAdUnit already handles the same race: it reflects on interstitial's private interstitialAd field and awaits until the field is non-null. That wait was written inline and applies only to that one test.

I'll pull the reflective check into a small private helper. It takes the helper object and the field name and returns a predicate, which await can poll. Both tests then call it, the rewarded one against "rewardedAd". I'll also move the explanatory comment up onto the helper. Reading the private field by name is brittle, since a rename in the ad helpers will break the test at runtime. Probably nothing public tells you that a preload has finished, so reflection stays. The outcome to pin down is that the rewarded dialog reliably appears because the ad is loaded before the path runs.